The searchUsed insert adapter still binds through the old in-house SQL statement type. The rest of the data layer's insert and update adapters are moving to androidx.sqlite's SQLiteStatement. This adapter has to take the same statement type so it compiles and runs alongside them.

SearchUsedInsertAdapter extends z3_2 and overrides j, which currently takes a v6.SqlStatement plus the entity. It null-checks both with getClass(), casts the entity to ChatEntity, and binds the four searchUsed placeholders in column order for an INSERT OR REPLACE. The insertion base class and its sibling adapters are switching their bind signature to androidx.sqlite.SQLiteStatement. If j keeps the old parameter type here, it probably no longer overrides the base method, and the connection-based insert path cannot hand it a statement.

I am only swapping the import and the parameter type, not adding a wrapper or adapter around the old type, because the other binders take the androidx type directly. The binding logic stays as it is. I still need to check that every bind call in the body exists on SQLiteStatement, since one sibling had to rename bindString to bindText. A test should insert a ChatEntity and read back all four columns in order. It should also confirm that a null statement or entity throws NullPointerException before anything is bound.